The product detail page has a grid meant to show up to four products. When fewer than four products are available, for example only two, the grid should show exactly those products and nothing else. Today it apparently does not: it seems to assume a full set of four. Pages for companies with short product lists should display cleanly instead of breaking.

The grid is backed by ProductDetailFourAdapter, which is built from a context, a list of ProductDetailBean and the item_product_detail layout. Its name suggests it is written around exactly four entries. My guess is that its count or its binding step assumes four items, so a two-item list leads to out-of-range access or to empty cells. I still need to read the adapter to confirm which it is. The fix belongs there: the count should follow the list it is given, capped at four if that cap is intended, and binding should only touch positions that exist. I would not pad the data with placeholder products in the caller, because every caller would then have to repeat that work.

To test it, I set up a real GridView with a launched ExhibitionActivity3 as its context, so inflation has an activity context. I give it two beans whose product names are "普通载玻片7101" and "彩色磨砂载玻片", then collect the tv_name column from the grid with the existing column helper. The assertion should be an exact list equality. That catches both a crash and any extra blank rows, and it also pins the order. Other screens that reuse this adapter may need a quick check too, in case they rely on the old behaviour.